Across the Viking GUI controllers and models, several places cast values to types they already have, such as LineData, LineModel, LinksModel, FacilityI and Viking. These redundant casts add noise, draw compiler and IDE warnings, and hide the places where a cast really matters. Remove them without changing behaviour.

In LineController, three spots cast values that are probably already typed. Row data is taken from lineview.getLineTableModel().getData() by the first selected model row and cast to LineData, both when filling the ID field and when handing the row to EditDialogController.editButtonClicked. getLineModel() casts the result of VikingShelfModel.getLineModel() to LineModel. Since the casts are only being dropped, I am relying on the table model's getData() already giving a list of LineData and on getLineModel() already declaring LineModel, so none of these casts does anything. I should confirm both signatures before dropping them. If either returns a supertype, removing the cast breaks compilation, and that surfaces at build time rather than silently.

I keep the cast of product.getShelfModel() to VikingShelfModel. It is a real downcast, and the comment in getLineModel() says the shelf model must be a VikingShelfModel. The same cleanup goes into LocalLinksController, LinksModel, PhotonicConnectionLogic, IPV6StaticRoutePanelController and CLIProvisioningController, again keeping the casts that narrow a type, though PhotonicConnectionLogic also keeps the widening (Object) and (ModelFilterI) casts. Nothing changes at runtime, so the existing tests should simply still pass, and a clean compile with fewer redundant-cast warnings is the main check.